In JsonManager, the serializers for the saved flights list and the recent-search list build their Gson through a builder call named `c()`, which is unclear and does not match Gson's public API. Other code in the project is moving to the standard Gson names. Make these two methods state plainly which builder option they rely on, keeping the same output.

Today `toJsonMyFlightsList` and `toJsonRecentSearchList` each pick a Gson instance. When `getMyFlightsModel()` or `getRecentSearchList()` is non-null they use `new GsonBuilder().c().create()`. Otherwise they use a plain `new Gson()`. The `c()` name is unclear. The comment says a builder option applies only when the list is present. I read that option as `excludeFieldsWithoutExposeAnnotation()`, so I'm writing that call. The rest of the code base is moving to the `com.google.gson` names: `toJson`, `fromJson` and `TypeToken`. This file should match, and it should use Gson's real method name instead of the short alias.

I'm keeping the null-conditional choice exactly as it is. Only the builder call changes. With this option set, any field in the list models that lacks `@Expose` will be left out. I still need to check that the fields we need carry that annotation. `toJsonRecentSearchList` keeps throwing NullPointerException when its argument is null. A test should serialize a populated list and an empty-list model and confirm that the stored JSON is unchanged.